The queue waiting screen reads the driver id, the queue vehicle-type setting and the stored vehicle type differently from the other driver screens. The trip home, kiosk OTP and corporate drop-off screens are moving to a common set of preference accessors. The leave-queue request here should send the same driver id and vehicle values those screens send, so the server sees one identity per driver. The toolbar set-up should also say plainly that the title is hidden.

Today the leave-queue call builds its parameters from `preferences.getDriverId()`. It reads the queue flag through `getSetting("vehicle_type_id_for_queue")` and the vehicle type through `getStringWithDefault`. The other driver screens are switching to `getDriverFirebaseId()` and `getString2`. If this screen keeps the old accessor, it could send a `driver_id` that differs from what the trip-start, OTP and route-change requests send. The toolbar code also calls `supportActionBar.e(false)`, a name whose meaning is unclear. The kiosk OTP screen replaces that same call with `setDisplayShowTitleEnabled(false)`, so I use that.

I am aligning with what the sibling screens use rather than adding a new helper. For the queue flag I read it with `getStringOrEmpty`, because `TaxiHomeFragment` reads the related `queue_id` and `queue_number` entries through the same accessor family. The drop-off screen reads its app config with `getConfigValue`, though. I still need to check that `vehicle_type_id_for_queue` really lives in plain preferences and not in that config store. `DrawableIds` now comes from `app.modules.trip`. I should confirm that `ic_vector_back_white` exists there.

Behaviour otherwise stays put. An empty driver id still skips the request entirely. A queue flag of exactly "-1" sends "-1". Any other value, including a missing one read as empty, sends the stored `vehicle_type_id` or "". A test should pin down several things: `driver_id` matches what the other screens send, and the "-1" and fallback branches produce the right `vehicle_type_id`. It should also check that no request goes out without a driver id, and that the action bar hides the title and shows the back indicator.